The model serializers write each child offset into its table slot through a cryptic single-letter builder call, `b(index, offset)`. It reads like the string-writing `b(value)` and hides the fact that the slot stores a reference. We want the slot writes to state their intent, so the slot-to-getter mapping is easier to review and keep in sync.

In this serializer, `flatBufferBuilder.b(getIconUrl())` creates the string offsets. `c(7)` then opens a seven-slot table, and `b(0, …)` through `b(6, …)` store `chainedUnitsOffset`, `headlineOffset`, `tagsOffset` and the rest into slots 0 to 6. Only the arity separates the overload that creates a string from the one that records a reference in a slot, so a reader can't tell them apart. I'll switch each slot write to the builder's `addReference(index, offset)`. I'll keep the indices and order as they are, along with `c(7)`, `i()` and `d()`.

This is a rename at the call site only, and the sibling models get the same treatment. The scalar `a(...)` calls stay as they are. Before relying on it, I still need to confirm that `addReference` behaves exactly like the two-argument `b`, including how a zero offset is handled. A round-trip test should serialize a model with every field set and with some fields empty, then check that each getter reads back the value written to its slot.